The create-access-point screen has no way to ask its view model for the list of access point types, or to send a new access point for a site. The screen needs both actions so it can fill its type picker and submit the form. If no type has been chosen, submitting should do nothing rather than send an incomplete request.

The view model currently holds the UI state flow and the nested EvmeVikUiState classes. It has no public entry points the activity can call. The actual work already sits in separate suspend actions, AccessPointTypesAction and EvmeVikAction. These push Loading, Created and the result states into viewModel.uiState. So the missing piece is two small methods that start those actions. One loads the types and the other creates the access point with siteId, the selected type and a description. The results reach the activity only through state, so neither method needs to return anything.

I'll launch each action in the viewModelScope with the default context and start mode, so the work is cancelled when the view model is cleared. This is the same pattern the book-off listener is moving to. The activity's selectedType is nullable, so the create method returns early on a null type instead of passing null into the action. A test should check two things. A null type sends no request and leaves uiState unchanged. A non-null type leads to Loading and then the created or error state. The activity still needs to call these methods from its views and send button.